The meeting test helpers that simulate a call being answered or hung up do not say who does it. In the ongoing-meeting and push tests it is unclear whether a line is picked up or dropped by the member's own phone or by some other party. The helpers should name the member as the actor, so each test reads as the scenario it covers and stays clear if other call events are simulated later.

Right now the tests drive call state through MeetingEndpoints.answer(meetingId, number) and MeetingEndpoints.hangUp(meetingId, number). In membersFollowTheBridgeAndAreCalledMutedKickedChangedUntilTheEnd, three numbers answer and 02161001000 hangs up before the pushes are delivered. In changesToAMeetingTheBridgeClosedFail, every number answers and then hangs up, and the mute and kick operations are expected to fail. Each call models one participant acting on their own line. The bare names hide that, and they would blur once the fake also needs to model other ways a call is answered or ended, such as from the bridge side. I rename them to answerByMember and hangUpByMember rather than adding a parameter. A boolean or enum argument would make each call site longer and no clearer. A method name states the actor where the test reads it.

The rename is meant to be behaviour-neutral, so the assertions stay as they are: the empty status, the GONE visibility of iv_trans, and the "禁言失败" and "踢人失败" messages. MeetingPushTest calls the same helper and needs the same rename. Any other callers of the old names probably need it too, and I still need to search for them, along with the helper definitions themselves. If these tests pass unchanged afterwards, the rename has kept the simulated behaviour intact.